The account details screen does not honour the account it is opened for. Whether it is launched to create a new DeepBox account or to edit a particular one, it loads whichever account is currently active. When an account is already active, "add account" opens that existing account instead of a blank one, and editing a non-active account shows the wrong data. Signing in then reloads the active account too. The screen should show the account named by its launch intent, or a fresh account when none is given or that account no longer exists. Adding an account from the list in pick mode should then return the newly added account.

Right now `setDeepBoxAccountFromId` starts from a fresh `DeepboxAccount()` but then swaps in `deepboxAccountManager.getActiveDeepBoxAccount()` whenever one exists. The method's name promises a lookup by id, yet it never reads `INTENT_DEEPBOX_ACCOUNT_ID`. A create intent with an active account present therefore lands on the active account, not a new one. The sign-in success callback calls the same method, so after authenticating the screen swaps back to the active account and drops any unsaved edits. That is why adding a second account from the list never yields a distinct new account.

I'll read the id from the intent with a default of 0L and look it up through `DeepBoxRepository.getAllAccountsToId(id)`, taking `firstOrNull()` and falling back to a fresh `DeepboxAccount()`. The fallback covers both the create case and an edit intent whose account has been deleted in the meantime. I'm assuming an id of 0 matches no stored row; I should check that against the repository query. I'm going to the repository instead of the account manager because, as far as I know, the manager only hands out the active account. The repository can resolve an arbitrary id, and I'll inject it via Koin alongside the others. The repository call runs in `runBlocking(Dispatchers.IO)`. That blocks the main thread briefly, but `populateView` and `setVisibility` need `deepboxAccount` set synchronously, and restructuring this into an async load would be a much larger change for a single-row lookup. The callback comment needs updating to describe the new reload behaviour.

The accounts list has a related flaw. In pick mode, `onActivityResult` treats any account missing from the adapter's current list as newly added. If the adapter hasn't loaded yet, pre-existing accounts would be returned too. I'll snapshot the account ids from `viewModel.allAccounts` when the add button is tapped, then compare against that snapshot. I should still check that the LiveData has a value by then.

A test should open the list in pick mode with one existing account for a different DeepBox and tap the add button. It should run the create intent through the details screen and the sign-in redirect, then assert that the added account for the seed's DeepBox is the one returned as the picked result, not the pre-existing one.